The overlay click handler and the output-path code in the video recording screen are harder to read than they need to be. The click listener has an if/else on `AppUtils.RAW_FILE_LENGTH` whose two branches do exactly the same thing. The output paths are built through long StringBuilder chains. The capture-length clamp hard-codes 30 next to a comment saying it matches `MAX_VIDEO_DURATION`, so the two values could drift apart. I want this tidied up with no change in behaviour: the same output file names and the same clamp, tied to the one limit.

When the user taps an item in the recycler and no native ad is showing, the click listener sets `overlayPosition` and calls `setVideoSource(position)`. It does this whether or not `position >= AppUtils.RAW_FILE_LENGTH`, because both branches are identical. Keeping the branch only suggests that raw and saved overlays are handled differently here, and they are not. Collapsing it to a single assignment and call has the same effect for every position. The raw-versus-file split that matters happens later, in the output-path code.

That code builds `OutputPath` from the Unix time in seconds plus ".mp4". For a raw overlay it prefixes `appFolder`, "/" and `fields[overlayPosition].getName()`, and `inputOverlaySource` is set to the same string. For a file overlay it builds `receiverPath` from `listFiles[overlayPosition - AppUtils.RAW_FILE_LENGTH]` and prefixes the name without ".mp4". Every StringBuilder chain appends a plain sequence of strings, with a long only in the first, so ordinary `+` concatenation gives identical strings. The compiler produces equivalent code anyway, so this is purely about readability. The order of the pieces has to stay exactly the same, because the comment's example (overlay "fire" at 1000 s gives appFolder/fire1000.mp4) describes the file names the rest of the app probably depends on.

The clamp limits `captureDuration` to 30 before it is used for `-t`, and the comment already says this is the same limit as `MAX_VIDEO_DURATION`. Comparing against and assigning `MAX_VIDEO_DURATION` directly removes the duplicated number, so a change to the recording limit also changes the trim limit. I still need to confirm that `MAX_VIDEO_DURATION` is in seconds and holds 30, not milliseconds. I also need to confirm its type assigns cleanly to `captureDuration`, or the clamp would silently change. I will update the comment so it names the constant first. The zero-duration check stays as it is.

A test should pin down the output path for a raw overlay and for a file overlay at a fixed timestamp, and check that `inputOverlaySource` equals `OutputPath` in the raw case. It should also cover a capture longer than the limit clamped to `MAX_VIDEO_DURATION`, one shorter left alone, and taps on both sides of `RAW_FILE_LENGTH` setting `overlayPosition` the same way.